The XML helper types are scattered across several near-duplicate packages (xml.dom.tree.util, xml.dom.core.util, protocol.xml.dom.util). Each message class picks its own copy. The classes should all use the single shared XML utility location, so there is one set of helpers to maintain and they stay consistent.

RequestHeader implements XmlWritable from qnext.external.services.xml.dom.tree.util. It also calls XmlHelper.findChild and XmlHelper.addChild by their fully qualified names in that same tree.util package. The sibling message classes, such as the call-control response and the capture response, take their XmlWritable and helpers from other parallel packages. The need is consolidation. These duplicated utility packages are probably being retired in favour of qnext.external.services.lib.external.util.xml, which now also provides XmlWritable and XmlUtil for the other classes.

For this class I am moving the XmlWritable import to lib.external.util.xml. The inline XmlHelper references point to qnext.external.services.lib.file.core.xml. That means findChild and addChild must exist there with the same signatures and the same behaviour on a missing child, so that fromElement still returns null when there is no "request" element. I still need to confirm this. The remaining classes that use the old packages need the same switch. A round-trip test should check that writeTo followed by fromElement keeps the ver, id and mode attributes, and that a parent without a request child still gives null.